The member model's fields are being renamed: memberName becomes name, memberId becomes id, and the device's deviceId becomes id. The member profile detail dialog still reads the old names, so it stops compiling. It needs to show the member's name and unlink the device using the renamed fields, with no change in behaviour.

The dialog sets nameText from member.memberName. When a device is unlinked, it builds DisconnectDeviceRequest with memberId = member.memberId. The member model now exposes these as name and id, and sibling screens such as MemberProfileFragment, MemberDeviceProfileFragment and MemberHomeFragment are switching to the new names too. So this dialog only has to follow the rename. The request's own parameter stays memberId, because that is the API field and the rename does not reach it. Nothing else in the dialog's logic changes. A null phone still leaves the description at its layout default, and the callback and dismiss still run only when unlinkDevice returns without throwing.

I'm not adding deprecated aliases on the model to keep the old names alive. Renaming every use site keeps one naming scheme across the codebase. The compiler will point out any spot I miss, but I still need to check that other readers of memberName and memberId elsewhere in the project are updated as well. A test should confirm that the dialog shows the model's name and that the unlink request carries the member's id.